The Javadoc on AskLiaisonForDefs has one line that runs noticeably longer than the lines around it. I'd like the comment re-wrapped so every line fits the same width as its neighbours. The wording should stay exactly as it is. This makes the block easier to read and keeps it consistent with the file's formatting.

The comment above AskLiaisonForDefs explains several things. It builds a single query that covers the requested scope and owner, unless the entry's chain holds that scope with the session's own owner, then the directory entry's first scope and each later scope in its chain. The liaison returns everything in one round trip, ProcessResults fills a cache entry per returned scope, and the chain is always walked in full regardless of bStepUpChain. The content is fine. The only problem is layout: the line ending "return all of them in a" overshoots the width the other lines keep to, so the block looks ragged.

I'm only reflowing the three lines in that sentence run. The words and their order stay the same, and the breaks move so each line stays within the usual width. I'm not rephrasing the text, because that would mix a content edit into a formatting fix. Since nothing outside the comment changes, there's no behaviour to test. A compile and a visual check of the block are enough.